When the city list request fails, the city screen leaves its loading spinner up and tells the user nothing. A failed city-list load should close the dialog and show a short error toast, "错误", so the user isn't stuck staring at a spinner that never goes away.

From MainActivity the city screen shows a loading dialog and asks the backend for City/getCityList. The test for this screen only covers the happy path. My guess is that the failure callback never dismisses the dialog or raises a toast, and the sibling screens (home, login code request) probably have the same gap. The fix belongs in the request's error path: dismiss the spinner there and toast the message. It shouldn't rely on a later success to clean up.

To pin the behaviour down, I'm adding a test in CitySwitchTest. It opens home, then opens the city screen while an Outage on City/getCityList is active, using try-with-resources so the outage ends with the block. The test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast reads "错误". This needs imports for ShadowDialog and backend.Outage. The exact toast text depends on what the failure handler shows, so I still need to check that in the shared request code.